The reply-thread moderator has some awkward spots. Retrying a failed reply builds the new list through a needless copy and an unchecked cast, and the reply-count bump carries a pointless reassignment. The code should read plainly and behave exactly as it does now.

Today `tryAgainReplyMessage` copies `_repliesState.value` into a fresh `ArrayList` and then calls `filter`. That makes a second list, which it casts back to `ArrayList<MessageUiState>`. The cast works only because `filter` happens to return an `ArrayList` at runtime. Its return type is just `List`, so the cast is fragile and the first copy is wasted. I'll use `filterTo(ArrayList())` instead. It filters straight into a new `ArrayList`, so there is no cast and no extra copy. Order is kept, and every entry whose `messageId` matches `id` is dropped, as before. After that it still calls `sendReply(text, channelName)`.

In the new-reply path, `_repliesCountState.value++` already assigns the incremented value. The next line writes the same value back, which is a no-op for the state, so I'll remove it. The early return on `messagesContains` stays as it is.

Tests should pin down three things. A retry removes only the failed reply and leaves the others in order. The count goes up by exactly one per new reply. A duplicate message does not change the count.